The helper that loads the English cuisine list packaged with the app has a stray "2" at the end of its name, which makes it look like a second variant or a leftover copy. Its log message already calls it loadPackagedEnglishCuisines(). Give it a clean name that matches its purpose and its log output so the fallback path reads clearly and is easy to search for. Behaviour should not change.

In CuisineManager, the private static method loadPackagedEnglishCuisines2 reads the default cuisines JSON bundled with the app and returns a HashMap, or null if the resource cannot be read or parsed. Several places use it as a fallback: once in the branch that sets `cuisines` when no loaded list is available, and twice in the cache-loading path, after a missing or failed cache read and in the catch block for a corrupt file. Its own Log.d call already prints "loadPackagedEnglishCuisines()". The "2" suffix is unclear and makes the log output disagree with the method name.

I'll rename the method to loadPackagedEnglishCuisines and update the three call sites in this file. The method is private, so nothing outside this class should need changes, but I still want to check that no method already has that name here, since a clash would break the build. I'm keeping the signature, the null-on-failure contract and the call order exactly as they are. The rename needs no new test. The existing behaviour still matters: when the cache file is missing or corrupt, the packaged list is returned, and the cache refresh in the finally block still runs when shouldUpdate is set.